After the personal badges screen is recreated, for example on rotation or process restore, the badge lists inside its pager stop behaving correctly. The fragment's references point to fresh, detached badge fragments while the pager shows the restored ones. The screen should keep working with the fragments actually on display.

Right now PersonalBadgesFragment always creates two new AnchorBadgesFragment instances, anchorFragment and userFragment, and puts them into the fragments array. That is fine on first launch. After recreation, though, the child FragmentManager has already restored the pager's children under the pager's own tags, and the pager reuses those restored instances. So my fields point at objects that are never attached. Anything I call on them, or any data I pass to them, probably goes nowhere, while the visible fragments never get it.

I can't simply guard creation with savedInstanceState, because I still need references to the live instances. Instead I look up the restored children with findFragmentByTag, using "android:switcher:" plus viewPager.getId() plus the position, 0 or 1. If what I find is an AnchorBadgesFragment, I adopt it. Otherwise, including on first launch, I create a new one. That tag format probably matches the default FragmentPagerAdapter naming, and I still need to check that the adapter here uses it. A test should rotate the screen and confirm that anchorFragment and userFragment are the same instances the pager shows.